Across the procedure classes, the sound-playing and facing-setting calls carry casts that do nothing: a null cast to EntityPlayer, a SoundEvent cast on a registry lookup, and EnumFacing casts on EnumFacing constants. This clutter makes the calls harder to read and adds compiler or IDE noise about redundant casts. I want these redundant casts gone everywhere they appear, including the manhole right-click procedure. Behaviour must stay exactly the same: the same sound plays at the same position with the same category, volume and pitch, and the blocks get the same facing.

Right now the manhole procedure plays its sound with world.func_184148_a, passing a null player cast to EntityPlayer and a sound looked up through SoundEvent.field_187505_a.func_82594_a, also cast to SoundEvent. Afterwards it places the open block and sets its facing. To do that it loops over the state's properties, and when one is named "facing" it calls _bs.func_177226_a with that property cast to PropertyDirection and a direction such as EnumFacing.NORTH that is cast to EnumFacing again. The four facing branches, NORTH, SOUTH, WEST and EAST, each repeat this pattern.

The EnumFacing casts are plainly redundant, because the constants already have that type. The SoundEvent cast is probably redundant too, since the registry lookup should already return a SoundEvent. I still want to confirm the declared type of field_187505_a, because on a raw or wildcard registry the cast would matter. The null cast is the one to think about. It only matters if func_184148_a has an overload where a bare null would be ambiguous in the first parameter. The sibling procedures make this same call with the same cast on null, so they do not show how the compiler resolves a bare null here. The build is the real check.

I am keeping the PropertyDirection cast. _property is a raw IProperty, and the cast is what picks the right parameter type for func_177226_a, so removing it could change overload resolution or stop the code compiling. I am also leaving alone the property-name loop, the placement order and the comment about corner coordinates. This is a cleanup only. The other procedures get the same treatment, including the lamppost, daylight detector, screwdriver and song ones. In the daylight detector, entry.getKey() already yields an IProperty, so the IProperty cast on it goes too.

There are no runtime edge cases, because erasing a redundant cast produces identical bytecode. A test should check two things. Right-clicking the manhole still plays the named sound at x, y, z with NEUTRAL category, volume 1 and pitch 1. The replaced block still ends up with the matching NORTH, SOUTH, WEST or EAST facing. The main check is simply that the project compiles without ambiguity errors.